Many adapters compare the stored "key_typeface" preference against the bare numbers 101 and 102 to choose between the Myanmar text variants. Readers cannot tell which font mode each number means. A typo or a future change to the values could quietly make one adapter disagree with the rest. The values should get meaningful, shared names so every screen clearly checks the same typeface modes. The rows that users see must keep rendering exactly as they do now.

Right now the top-up history adapter reads sharedPrefUtil.readInt("key_typeface") in three failure-reason branches: insufficient amount, transaction with no id, and transaction reuse. Each branch compares the value with the literal 101. When the value matches, the branch uses getDescriptionMm as stored. The comment says that any other value sends the Mm text through Rabbit.uni2zg first. Other adapters follow the same pattern. Some compare with 101, like the interested-category and users adapters. Others compare with 102, like the live ad, ad listing, hidden ad, used coin, sold-out and select-category adapters. Nothing in the code says what either number means, so the meaning lives only in comments that describe the behaviour again.

I am giving the values named constants on the PreferenceKey class in the local repository package. 101 becomes TYPEFACE_ZAWGYI and 102 becomes TYPEFACE_DEFAULT. Each call site then compares against the name, and the file gains the import. I am only giving the values names, not adding a shared helper such as an "is Zawgyi" method on SharedPrefUtil. A helper would be tidy, but the call sites are mixed. Some go through SharedPrefUtil and one goes through AppConfigPreferences.getInt. Some use == and one uses !=. Keeping each comparison in place means the behaviour cannot change. The constants must keep the int values 101 and 102 exactly, because preferences already stored on devices hold those numbers.

Every literal comparison against "key_typeface" across the project has to change the same way, including Kotlin files such as SelectCategoryAdapter. I still need to search for any remaining bare 101 or 102 beside that key. A test should pin the values down: TYPEFACE_ZAWGYI equals 101 and TYPEFACE_DEFAULT equals 102. For this adapter, it should check that a stored 101 still yields the raw Mm description for each of the three failure reasons.